When loading the forum post counts fails on the community main screen, the empty-state panel with its Refresh button stays over the list. It stays even when essence feeds have loaded, or load later, so those feeds are hidden. The feeds should show whenever they exist, and Refresh should appear only when there is nothing to show.

Today the failure branch for task 1 turns off the stats and makes hotThreadList visible. It then always calls setEmptyState(false), which puts up the Refresh panel over the list. The feed section lives in that list, so feeds the adapter already holds are covered. Feeds that arrive later through task 3 only get added to feedAdapter and never clear the panel. The two tasks can finish in either order, so both paths need handling.

In the failure path I will pass feedAdapter.getCount() > 0 to setEmptyState, so the panel goes away if feeds are already there. In the feed success path, after adding a non-empty feed list, I will call setEmptyState(true), but only when hotThreadList is visible. That check keeps the feed path from changing the list's state before task 1 has decided it. I still need to look at what setEmptyState(true) does on the normal success path, to be sure it is harmless there.

Tests should cover both orders: failure then feeds, and feeds then failure. Each should hide the panel. A failure with no feeds, or with an empty feed response, should still show Refresh.